Redeeming a school invite is hard to follow and maintain. The request-building code reads through opaque single-letter members: the method is set through an unnamed setter with an unclear constant, and the URL, body, call and reply are read through fields named a, b and d. It should read plainly as a POST with a named URL, body and response, and behave exactly the same.

Right now redeemInvite builds a request with tc.c_2(), calls builder.b(u_2.c) twice to set the method, and passes builder.a to a0_2.k together with the redeem URL. It assigns d to builder.d, or ad.b_2.a when the token store is null. It then gets the call through j.z().b() and casts call.a(...) to AuthResponse. Nothing tells a reader that u_2.c is POST or that d is the body. I'm switching to named members: method = u_2.Post, builder.url, builder.body, .call and call.body(...). Reaching those members probably needs an opt-in to InternalAPI, so I'm marking the function with it.

The rename reaches beyond this file. RequestBuilder's default method becomes u_2.Get, and SelectorFunction's branch 24 reads u_2.value instead of u_2.a. I should search for any other uses of the old names. The null fallback body, the typeOf try/catch that passes null on failure, the method being set twice, and the order of calls all stay as they are. A test should check that a redeem sends a POST to the invite/redeem path, sends the fallback body when d is null, and decodes an AuthResponse.